Several request forms in the remote repository are built by spelling out the server's raw field names: primary_credential, id_key_result, tanggal and order_id. In the grade summary calls the grade travels as id_key_result and the date as tanggal, which says nothing about what they mean. The outlet lookup tucks the chosen city into the credential inline. These call sites are hard to read and easy to get wrong. The repository should build the inbox, grade summary, outlet recommendation and order info requests with names that describe the values. The JSON sent to the server must stay exactly the same.

Today the repository fills each form through its primary constructor, naming the wire fields directly. getAllInboxes passes InboxForm(primary_credential = baseForm). getGradeSummary and its daily variant pass the grade as id_key_result, the daily one adds the date as tanggal, and both pass the credential as primary_credential. The outlet recommendation form sets id_kota on the caller's BaseForm inside an also block before handing it over as primary_credential. getOrderInfoNew builds AcceptOrderForm from order_id and primary_credential. Nothing is broken on the wire. The cost is readability: the server's naming leaks into every call site, and the credential mutation sits inline.

I don't want to rename the data class properties. Those names are what gets serialized, and changing them would change the payload or force serialization annotations onto every field. I'll leave the primary constructors alone and give each form a secondary constructor that takes repository-oriented parameters (form or baseForm, groupBy, paramDate, ordrId, id_kota) and delegates to the primary one. AcceptOrderForm already has a secondary constructor for Java callers, so adding another fits the existing pattern. Call sites use named arguments, which should keep overload resolution unambiguous against the primary constructors. Their parameter names differ, and the primary ones have defaults.

There is one behavioural point to check. The summary secondary constructor defaults paramDate to an empty string and always forwards it as tanggal. Today getGradeSummary omits tanggal and gets whatever default the primary constructor declares. If that default is not an empty string, the non-daily request changes, so I need to confirm it before switching. The outlet constructor still does form.also { it.id_kota = id_kota }. That means the caller's BaseForm is still mutated exactly as before; it has just moved out of the repository. The other fields these forms carry, such as via, keep their declared defaults because the secondary constructors do not pass them.

A test should build each of the four forms both ways, the old primary-constructor call and the new one, and assert the serialized JSON is identical. It should cover the grade summary without a date, so the tanggal value is pinned. It should also check that the outlet form carries id_kota inside primary_credential, and that the order info form leaves uuid, latitude and longitude at their defaults.